The app's screens reach the backend through many different hard-coded base addresses, some with inconsistent paths, so screens can hit the wrong server or break on a server move. Every screen should use one configured backend base address, changeable in one place.

Right now `fetch_data` and `getEmergencyDoctorList` in `DoctorsListActivity` each build a Retrofit instance with their own literal base URL. The same pattern repeats across the other activities, adapters and fragments, with differing hosts and path prefixes: some include a `medq` segment and some do not. That divergence is the real bug. Each call works only against whatever server its literal points to, and nothing keeps them in step.

I will give the `Api` interface a single base-URL constant and point every builder at it. I prefer this over passing the URL around or building one shared Retrofit instance, because the converters differ (scalars versus Gson), so the builders stay local. Retrofit requires the base URL to end with a slash. Relative endpoint paths in `Api` probably need checking against the unified prefix, since some calls used a shorter path. A test should confirm that every screen resolves its endpoints under that one base.